Google sign-in on the login screen does not work. The options it builds and the account fields it reads go through unclear one-letter calls, so it is hard to tell what is requested or read. Tapping the Google button does not visibly start a sign-in either. The button should open Google's sign-in. It should ask for the user's email, an ID token and a server auth code for the app's configured client ID. When the user comes back, the account's ID, ID token and email should feed the existing login request, so users can actually log in with Google.

Right now the login setup builds GoogleSignInOptions from an unclear constant, GoogleSignInOptions.f, and a chain of one-letter calls (.b(), .a(getString(R.string.tocken)), .b(...), .a()). Later, in the result handling, it reads the account with acct.k(), acct.l() and acct.g(). Nobody can check whether email, an ID token and an auth code are really requested. The setup also creates googleSignInClient, but nothing in it connects googleSignInButton to that client. The comment says the flow is handled in onActivityResult under request code 102, but nothing here starts it. I'll still check whether the button is wired somewhere else.

I'll write the builder with the named API instead: DEFAULT_SIGN_IN, requestEmail, requestIdToken and requestServerAuthCode (both with R.string.tocken), then build. Inside the same try block, after the client exists, I'll give googleSignInButton a listener that calls startActivityForResult(googleSignInClient.getSignInIntent(), 102). The code must match the existing handler. In that handler I'll map the account reads to getId, getIdToken and getEmail, keeping the current variables tocken, e and email. Email stays the "username" in the JSON. While I'm in setup, I'll move the login button's inline anonymous listener into a LoginButtonListener class that holds LoginAct.this. It presumably still calls performLogin; I need to confirm that.

One edge case: the handler reads GoogleSignIn.getLastSignedInAccount rather than the returned intent. So a null account only shows the error toast. A test should pin down that tapping the button launches the sign-in intent with request code 102. It should also check that a returned account with an email produces a login request whose username is that email.